Several screens, including the settings menu, parental control, update contents, backup and program reminders, rely on a shared helper class for two jobs: preparing a dialog and looking up a stored entry from two keys. The class and both of its methods have one- or two-letter names that say nothing about what they do. Anyone reading a call site has to open the helper to understand it, and that slows reviews and invites mistakes. The helper and its two methods should have descriptive names at every call site, with no change in behaviour.

Right now this activity imports `dg` from `com.google.android.gms.internal.ads` and calls it in three places. Two of them call `dg.j`, which takes the dialog's window, a `ColorDrawable` built from a decoded colour string, the `AlertDialog`, the inflated view and a view id. It returns a view that the caller casts to `TextView` before setting text on it. The third call is `dg.i`, which takes two decoded strings plus `settingsStore` and returns the object assigned to `contentManager`. The other activities follow the same pattern. There `j` returns a `TextView`, a `Button` or an `EditText` depending on the id, and `i` feeds `adLoader`, `endpoints` or the `storedEntry` local in `BackupActivity`.

The trouble is only the naming. `dg`, `i` and `j` give no hint of intent, so every reader has to go back to the helper. From the call shape, `j` probably applies the drawable to the window, attaches the view to the dialog and returns `findViewById(id)`. I still need to confirm that against its body before I pick a name. I'm going with `DialogHelpers.setDialogContent` for `j` and `DialogHelpers.findSavedAccount` for `i`. I should check that `i` really performs a lookup before settling on that second name, because its callers assign the result to quite different-looking fields.

One option would be a thin wrapper class with readable names that delegates to `dg`. That would leave two names for the same thing and let the cryptic one keep spreading. I'd rather rename the class and its methods in place and update every caller at once. I'm keeping the package as it is. Moving it would touch far more imports and has nothing to do with readability.

Behaviour must not change. The arguments, their order, the return values and the casts at each call site all stay exactly as they are, including the hard-coded numeric ids in `BackupActivity`. Since only the names change and the method bodies stay the same, a rename cannot affect which view comes back. The risk is in what I can't find by compiling. Any keep rules, reflection or string-based lookups that mention `dg` or its methods would break silently, so I still need to look for those. Every file that imports `dg` must move to the new name in the same change. Beyond this activity, that covers at least `ParentalControlActivity`, `XCUpdateContents`, `BackupActivity` and `ProgramRemindersActivity`, and probably a few more, or the build fails.

For verification, the project has to compile with no remaining references to the old names. A test should confirm that `setDialogContent` returns the view with the requested id from the passed layout and applies the background drawable to the window. It should also confirm that `findSavedAccount`, given the same two keys and third argument, returns the same result the old method did. Showing one of these dialogs by hand, for example the settings message dialog with its OK button, would confirm the UI is unchanged.